The create-account screen no longer builds against the current shared UI kit and analytics dialog components. Those components now expose their text fields, validators, edit actions, link-tap handlers, scroll view, dialog screen name and image resources as Kotlin properties rather than Java-style getters and setters, and some names have changed. The registration response model also names its confirmation flag differently. The screen should compile and behave exactly as before: pre-filled email checked on load, field validation enabling the button, the banner link going to login, and the same success and error dialogs.

Right now `CreateAccountFragment` talks to the UI kit through accessor-style calls. It uses `metEmailTextField` to pre-fill and force-validate the email field. It uses `getMETShowHidePasswordTextField()` to pick the next focus target and `setFieldValid { }` to get validation results. It calls `setMParentScrollView` and `setPerformEditAction` on the password widget, `setOnLinkTapped` on the banner message, and `setParentScreenName` on `GFAnalyticsDialog`. Image resources come from `getResource()`. The loading dialog is built with a named `LOADMSG` argument, and the success branch reads `response.userConfirmed`. The components now expose these as properties (`mETEmailTextField`, `mETShowHidePasswordTextField`, `isFieldValid`, `mParentScrollView`, `performEditAction`, `onLinkTapped`, `parentScreenName`, `resource`), so none of those calls resolve any more.

This is not a behaviour change. The same migration is happening in the login username, login password and forgot-password fragments: `setFieldValid` becomes `isFieldValid =`, `setOnLinkTapped` becomes `onLinkTapped =`, and `setPerformEditAction` becomes `performEditAction =`. So I follow the same pattern here rather than adding wrapper extensions to keep the old call shapes. Shims would hide the fact that the API moved, and they would diverge from the sibling screens.

For `LoadingDialog` I pass the message positionally instead of guessing the new parameter name. Positional is robust as long as the message stays the first parameter. In the forgot-password screen the import moves to `com.cytanix.uikit.loading.LoadingDialog`, so I need to check this file's import as well. For the response model I switch to `UserConfirmed`. The branching stays the same: a confirmed user gets the green-tick dialog that runs `gotoLoginController`, and an unconfirmed user gets the button that leads to verification. The error-handling `when` gains an empty `else` branch. Probably the newer compiler rejects a non-exhaustive `when` used as a statement over that subject. Unmatched cases keep whatever `analyticsPage` and `errorMessage` were already set, then still show the red-exclamation dialog, so behaviour does not change.

A few subtleties need care. The email pre-fill relies on ordering: request focus, set the text, clear focus, then set `mFieldFocus` to `FOCUS_OUT` so validation runs once. Only the field reference changes, and that order must stay the same. The validator callbacks treat a null value as "keep the previous value". Turning the call into a property assignment must keep that null check. It must also keep the updates to `isEmailFieldValid` and `isPasswordFieldValid` that drive `configureCreateAccountButton`. `mTvMessage` is nullable, so the link handler assignment keeps its safe call.

Other places still need a look. Any other screens in this module that use `GFAnalyticsDialogButton` may need the new argument names, as the login screens show (`itemTitle`, `onItemClick`, `buttonStyle`). The same goes for any `showAnalyticsDialog` callers with `analyticsPage`, `image`, `header`, `content`. I also need to check whatever else reads `userConfirmed` on the registration response.

Tests should pin down the following. Opening the screen with a pre-filled email runs validation without user input and enables or disables the button accordingly. A null value from either validator leaves the stored email or password unchanged. The IME action on the password field closes the keyboard and re-evaluates the button. Tapping the banner link navigates to login. A confirmed response shows the success dialog and then goes to login, while an unconfirmed one shows the verification prompt. Both dialogs report `GFAnalyticsPage.registration` as their parent screen.